The GameattrListFilterBinding class inflates its layout and looks up its two child views using bare numeric resource IDs. Those literals are opaque to anyone reading the code. They also silently break whenever the generated resource IDs shift, which leaves the binding pointing at the wrong layout or views. The binding should refer to its layout and views by their symbolic resource names instead.

Right now inflate calls the inflater with the integer 2131493316. bind walks a labelled missingId block, assigning 2131298679 and then 2131298680 to id before each ViewBindings.findChildViewById lookup, for the AppCompatTextView and the RecyclerView. These numbers only stay valid as long as the R class assigns exactly those values. Any resource added or removed can renumber them. Nothing in this file would fail at build time. The binding would inflate some other layout, or report a missing view with a misleading ID. The same literals appear in sibling bindings such as PopListFilterBinding and GameattrInputFilterBinding, so this is a project-wide clean-up and not a one-off fix.

I'll import com.tsy.tsy.R and use R.layout.gameattr_list_filter, R.id.pop_input_filter_text_name and R.id.pop_list_filter_recyclerview. Some sibling files fully qualify com.tsy.tsy.R inline. An import reads better here because there are three references. The lookup order, the break-on-first-missing behaviour and the inflate-then-attach logic stay as they are. The check I want is that inflating through the binding yields non-null title and list views, and that a layout missing the title view reports the resource name of pop_input_filter_text_name.